In HBottomSheetDialog, the window setup uses bare numeric literals: a flag cleared, a flag added, and two layout size values. A reader cannot tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is clear, and leave behavior unchanged.

In the window setup of HBottomSheetDialog, when the window is non-null, the code clears flag 0x4000000 and adds 0x80000000.toInt(), but only on API 21 and later. It then calls setLayout(-1, -1). These values map to framework constants. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The literals just hide that the code turns off translucent status and lets the window draw its own system bar backgrounds, full screen.

I'll import WindowManager. ViewGroup is already imported. Then I'll substitute the named constants. The constants are compile-time ints with the same values, so the SDK_INT >= 21 guard and runtime behavior stay as they are. The toInt() conversion on the sign-bit value also goes away, because the constant is already an Int.

This is a pure readability change, so no new test is needed. Any existing check on the window's flags and layout size after onCreate should still pass unchanged.